The view factory for the user-auth module implements an interface named b_2 and checks for null through e.a, from imports whose meaning is unclear. It should use the standard Dagger Factory and Preconditions types, so that the module's generated code reads and links like the project's other Dagger code.

UserAuthModule_ProvideViewFactory implements b_2<UserAuthContract.View>. Its proxyProvideView passes instance.provideView() to e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and e are unclear, and nothing in them says they are Dagger's Factory and its null check. The companion model factory relies on dagger.internal.Factory and Preconditions, and the new DaggerUserAuthCompoent relies on dagger.internal.DoubleCheck and Preconditions. So this file has to match them, or the component probably cannot wire the view provider cleanly.

My fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, declare the class as Factory<UserAuthContract.View>, and call Preconditions.checkNotNull with the same message. The module field and the constructor keep their current form. The Lock, Login, Home, Room and User view factories need the same change, and the UserAuth model factory also moves to Provider and IRepositoryManager. A test should check that proxyProvideView returns the module's view and throws with that exact message when provideView() returns null.